Help photo thumbnails in a form's help documents are fetched with a URL that carries the user's username and password in its query string. The server already knows the user from the login session, so the credentials should not be in that URL at all. Thumbnails should still load for help photos as before, asked for only by project, photo, form and size. A test should show that a help photo's thumbnail loads from the server under the login session and that the request URL has no password in it.

Today HelpDocAdapter's constructor reads the username and password from SessionPreferences and URL-encodes them with UrlEncoder into two final fields. buildThumbnailUrl then joins the Norbenix server address, the thumbnail endpoint, those two values, and the projectId, the document's id, its DalroTra form id and a thumbnail width and height computed with DisplayUtils.dpToPx. So every thumbnail request puts the user's password in its query string, even though the server identifies the user through the login session.

The fix is to stop sending the credentials. I drop the username and password fields, their encoding in the constructor and the UrlEncoder import, and start the query string with projectId. The other parameters stay as they are. The constructor comment should say the server knows the user by the login session. userSession is still assigned; whether anything else in the adapter uses it needs a look. I am not adding another way to pass credentials, such as a header, because the session already does that job. What I still need to confirm is that the image loader's requests really go out under the login session. Otherwise the server would answer the thumbnail request without knowing the user.

The test should open a new form, clear the stub server's recorded URLs and open its help documents from the form's actions. It then takes the row of the help photo, the second item, and waits for the thumbnail to load. Picasso delivers its results in batches on a paused clock, so the test has to advance the clock. It should check that the thumbnail's drawable has replaced the placeholder and that the request the server got contains no password parameter.